The hexagram browser test only proves that picking a translator writes the default to the journal settings and changes the browser's own text. It does not prove the choice reaches the rest of the journal. An entry that is already open with a cast should show the newly chosen translator's text in its right-hand panel without being reopened. Translators the user has added, with their own wording for a hexagram, should also be selectable in the browser and show that wording. Without coverage, either could break unnoticed, leaving the journal showing a stale or missing translation.

Today the test opens the Hexagram Browser, steps through hexagrams and sets `cboSelectTranslation` to index 1. It then checks that `DEFAULT_TRANSLATOR` in `TBL_JOURNAL_SETTINGS` is 2 and that the browser text contains the placeholder judgement for hexagram 44. Nothing else is open at that point, so the test cannot tell whether an entry's cast display follows the new default. It also uses only pre-loaded translators, never one the user has made.

I want the fixture built before the browser opens, through the same paths a user takes. I write an entry, cast hexagram 44 via "Select From List" in `gui.emp` and the combo in `gui.scc`, save, and remember its id from `gui.mse.getEntryId()`. For the user's own translator, a direct insert into `TBL_TRANSLATORS` with `PRE_LOADED` false is the shortest route. I look its id up by surname, because I should not assume the generated key. Its translation of 44 goes in through `createSubEntry` with minus 100 minus that id; that encoding is unclear to me, so it needs a check against how `createSubEntry` reads it. I fill the hexagram number, title and text, then click "Save Entry". After that I reload the cast entry with `getEntryRecord(intCast)`, so the entry that is open when the browser runs is the cast, not the translation.

After the default changes, I find the cast's text pane as a `JTextPane` under `getRHTabbedPane()` whose document is longer than 100 characters. That heuristic should exclude short or empty panes, but it needs care if other long panes sit under the same tabbed pane. I assert that pane contains the hexagram 44 placeholder judgement. Then I select "Vale, Robin", which assumes surname-first naming in the combo, and assert the browser shows "My own words on meeting.". Separately, `WindowDriver.whenDialog` waits up to three minutes instead of ten seconds for a dialog, probably to allow for slower runs.